The artist image gallery still loads its pictures through the old ImageLoader, while other screens (search, featured grid, buy album, the highlights artist grid) are moving to one shared loader. Image loading, memory-cache clearing on pause and shutdown on destroy should all go through that loader, so the screens behave alike and the old loader can be retired.

The gallery keeps an ImageLoader created in setup with the activity as context. It calls clearMemoryCache in onPause and shutdown in onDestroy before nulling the field. ImageLoader2 covers the same lifecycle under other names. trimMemory empties its LruCache, which is capped at an eighth of the heap and counted in bytes. release stops its three-thread executor and empties the cache. So this is mostly a type swap and a rename of the two lifecycle calls. The existing comment on the constructor line stays true. ImageLoader2 takes the application context itself, so passing the activity does not leak it.

I still need to check every other imageLoader use in this file and in ArtistImageAdapter. Any displayImage call has to become loadImage, and the adapter's field type has to match. ImageLoader2 only shows a downloaded result if the view's tag is null or equals the URL, so the adapter's tags should hold the URL. A test should show that images appear in the grid, that pausing empties the cache, and that nothing is posted into views after onDestroy.